UserActivity.getInstance() builds a new UserActivity itself when none exists. Callers get an object Android never created: it has no layout, no lifecycle and no presenter. It should return the activity the user actually has open, and nothing once that screen is destroyed.

Right now getInstance() lazily calls new UserActivity() when the static field is null. Nothing else in the shown code assigns instance. Any caller gets a hand-built object whose onCreate never ran, so initView() was never called and the views don't exist. Also, after onDestroy sets mPresenter to null, a stale reference can still reach an activity whose presenter is null. Constructing activities directly is simply wrong on Android.

I'll assign instance = this in onCreate, right after setContentView and before initView. I'll clear it in onDestroy, but only if it still points to this. That guard matters when a new UserActivity is created before the old one is destroyed. Without it, the old activity would wipe out the new one's reference. getInstance() now returns null when the screen is closed, so I'll document that. Callers elsewhere probably assume non-null and still need a look so they can check for null. A test should confirm that the reference is null before create and after destroy, and that a second activity's reference survives the first one's destroy.